The save options dialog stacks its parts in the wrong order: the options panel appears below the dialog's buttons instead of above them. The options should come first and the buttons last, as users expect in a dialog and as it reads naturally.

The constructor switches the content pane to a vertical BoxLayout because some layout positions are empty and BorderLayout will not accept that. It then calls buildContent() and afterwards adds panel with a constraint string taken from encodedStrings. BoxLayout ignores constraints, so order is decided only by insertion order. buildContent() probably already puts the buttons into the content pane, so panel, added last, ends up under them. The settings dialog has the same kind of ordering problem with its page, so this is a shared consequence of the layout switch.

The simplest fix is to insert panel at index 0 rather than reordering buildContent(), which I would rather not touch. Index 0 is also valid if the pane happens to be empty at that point. I keep the constraint argument, since BoxLayout ignores it. I will also extend the comment to state the intended order. A test should open the dialog and check that the content pane's first component is panel and that the buttons come after it.